PalladiumThrownTrident's constructors cast the entity type to a type the compiler already accepts, which clutters the code and may trip lint warnings. The code should read cleanly with no redundant casts. This matches a cleanup of similar leftover casts and conversions elsewhere in the codebase.

Both constructors of PalladiumThrownTrident carry explicit casts that do nothing. The first passes its `EntityType<? extends PalladiumThrownTrident>` to the ThrownTrident super constructor through a cast to `EntityType<? extends ThrownTrident>`. Since PalladiumThrownTrident extends ThrownTrident, that wildcard conversion already holds without any cast. The second casts `PalladiumEntityTypes.THROWN_TRIDENT.get()` to `EntityType<? extends PalladiumThrownTrident>` before delegating. That cast is only redundant if the registry entry is typed with PalladiumThrownTrident or a subtype of it. It probably is, because GrappleHook gets the same treatment with GRAPPLE_HOOK, but I should check the declaration.

I'll drop both casts rather than adding suppressions or local variables. Behaviour does not change. The same position, pickup stack and copied stack are set afterwards. The test that matters is that the module still compiles with no unchecked or incompatible-type errors. Spawning a trident is still worth checking: its pickup item should stay correct and its displayed item should stay unaffected by later changes to the caller's stack.